The generated binding classes get their default binding component through `BindingComponents.getDefaultComponent()`. We want every binding's convenience `inflate` and `bind` overloads to use the project's `DataBindingUtil` as the single source of the default component instead. Default-component lookup would then live in one place across all modules, and the older entry point would no longer be needed by these classes.

Right now `ReporteePulseTabBinding` imports `com.fenvora.BindingComponents` and calls its `getDefaultComponent()` in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one just forwards to the overload that takes an explicit component. The job is to swap the source of that default component for `com.fenvora.DataBindingUtil.getDefaultComponent()` and to drop the now-unused `BindingComponents` import. The overloads that take an explicit component are left as they are, so only the default-path calls change. It is a mechanical switch, and the same one has to be made in the other binding classes: `MyGoalListItemBinding`, `ItemActionOutDutyBinding`, `ItemActionOnboardingTaskBinding`, `ViewBenefitBinding`, `ReporteeRAndRTabBinding`, `ViewGoalBinding`, and probably more across the modules.

I considered keeping `BindingComponents` as a thin delegate. I decided against it, because calling `DataBindingUtil` directly leaves a single entry point and lets the old class be retired later. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same type the component-taking overloads expect, and that every module depending on these bindings can see `com.fenvora.DataBindingUtil`. I should also search for any remaining uses of `BindingComponents` before deciding whether to remove it. A test should check that `inflate` and `bind` without an explicit component pass `DataBindingUtil`'s default component through to the component-taking overloads.